Several operations in CallForwarder15 exist only as internal variants with longer names such as findViewSettingWithPhoto, getLiveIdWithFlag, getLoadPayInfoSuccessWithWallet, setDataWithDialog and showWordRewardWithIntent. The other forwarder classes and the UI and model classes expect to reach these operations through public entry points under their plain names, such as getLiveId, setData, setChatType and setClickListenter. Those entry points are missing, so those calls cannot resolve. Each operation should be reachable by its expected name and argument order, with the result passed back unchanged, so the call chains work from end to end.

Right now CallForwarder15 ends with a method that returns state.isEnableRelay(), and it already holds the working variants for about sixteen operations: loading user info into a DialogLiveAnchorCallBinding, handling a click for UpdateDialog, setting the chat type from an EventChat, fetching the pay-info SingleLiveEvent from WalletModel, and so on. What it lacks is a public method under each plain name. The other routers probably call this class through those names, for example getLiveId, getNickname, initRxHttp, isAuditMode, logoClick and setLoadLeaderSuccess. Without them those hops have nothing to land on.

The simplest fix is one thin public method per operation that passes its arguments, in the same order, to the matching existing variant and returns its result where there is one. I am not going to move the logic into the new methods or rename the existing variants. Other code may already call the ...With... names, and keeping one body per operation avoids two copies drifting apart. The names must match what callers use exactly, even where the spelling is odd, so setClickListenter keeps that spelling, in line with the getClickListenterRelay hop elsewhere. findViewSettingRealCall keeps its suffix for the same reason.

setData has two overloads: one takes (String, VipRechargeDialog, long) and the other takes (double, IMMessage, String, VideoCallActivity). Their parameter lists differ in count and types, so Java can tell them apart and each goes to its own variant, setDataWithDialog or setDataWithVideo. Return types must match the variants: int for getLiveId, long for getLongValue, String for getNickname, boolean for isAuditMode, SingleLiveEvent for getLoadPayInfoSuccess, and void for the rest. The wrappers add no null checks, so nulls pass straight through as before. The class also needs imports for PhotoFragment, LiveItemEntity, WalletModel, SingleLiveEvent, ApprovePageEntity, RxHttpManager, DialogLiveAnchorCallBinding, NimUserInfo, LiveCallInDialog, SigninActivity, UpdateDialog, EventChat, RewardGiftFragment, VipRechargeDialog, IMMessage, VideoCallActivity, UserDataModel, HomePageActivity and View. Which of these are already imported still needs a look.

A test should check that each entry point calls its target variant exactly once, with the same arguments in the same order. For the methods that return a value, it should check that the value comes back unchanged. It should also confirm that each setData overload reaches its own variant and not the other one.